The fine-queue worker in the EWS connection dies when any single queued request throws. After that, nothing else on the fine queue is processed until the connection is rebuilt. A failing request should be logged and skipped so that the worker keeps draining the queue.

FineQueueWorker loops, taking a QueuedRequest from connection.fineQueue and switching on qr.type. Unknown types and sub-operations are already logged and dropped. An exception from inside a handler, though, propagates out of the loop and ends the run method, so one bad request stops the whole worker. The class comment even states that it runs "until its thread is interrupted or a request throws". I want only interruption to end the loop. I'll wrap the dispatch switch, not the take, in a try/catch on Exception and log the type along with the exception. Interruption from take() keeps flowing to the existing handling, and it still ends with the "Fine thread was interrupted" log.

One edge: a handler that throws InterruptedException wrapped in something else gets swallowed. The interrupt flag is probably cleared then, so that case may need a look. I'll update the class comment to match. A test should enqueue a request whose handler throws, followed by a valid one, and assert that the second still runs.